After a user changes their bound mobile number, the app keeps the old number locally. Screens that read the stored number keep showing or using the old one until the user signs in again. The new number should be kept as soon as the server confirms the change.

In SetPhone2Activity the server call's onSuccess handler shows the server message. It then posts "EDIT_PHONE" on EventBus and closes. It never writes the new number into SharedPreferenceUtil under "mobile", so whatever reads that key later still gets the old number. Subscribers to "EDIT_PHONE" that reload from preferences probably see the old value too.

The fix is to save etPhoneEditPhone2's text with SharedPreferenceUtil.SaveData("mobile", …) inside onSuccess, before the event is posted, so subscribers find the new value. I write it only on success, so a failed or rejected change leaves the stored number alone. Re-fetching user details instead would add a network round trip for a value we already have. I'll update the class comment to say it stores the number. A test should change the phone and check that "mobile" holds the new number once the screen finishes.